The keystone chest block no longer builds. It imports its base class, world, player, item stack, entity, material and math helper types from the `unnamed` package under readable names such as World, EntityPlayer and BlockContainer. That package exposes these types under short names instead. Several sibling block classes have the same problem. The block classes should compile against the package as it stands. Every overridden hook must still match its base-class signature so the game calls it. Nothing about how the chest places, opens, spills its contents or is removed should change.

Right now BlockKeystoneChest imports these types from `unnamed`: BlockContainer, EntityItem, EntityLiving, EntityPlayer, ItemStack, Material, MathHelper, TileEntity and World. It uses them as its superclass, in method parameters, for locals and in constructor calls. The member accesses in the method bodies already use short names: world.q, world.I, entityplayer.bS(), itemstack.c, itemstack.j(), itemstack.p(), MathHelper.c. So the member names line up with the package. Only the type names are out of step, and that alone is enough to stop the class from building.

The fix is to refer to each type by the name the package actually gives it. The pairs are:
- BlockContainer → akb
- EntityItem → px
- EntityLiving → md
- EntityPlayer → qx
- ItemStack → ur
- Material → agi
- MathHelper → ke
- TileEntity → any
- World → yc

One related block file, the pure vinteum crystal, also uses IBlockAccess, which becomes ym. These short names are unclear to read. To keep some meaning visible, I'm leaving the parameter and local names as they are: world, entityplayer, itemstack, par5EntityLiving, tileEntity.

I thought about adding readable wrapper classes, but Java has no type aliases, and a subclass named World would not be the type the engine passes in. Every @Override here has to match the base signature exactly. That covers `g`, the tile factory `a`, activation `a`, the break hook `a` with two trailing ints, the placement `a` taking a living entity, `removeBlockByPlayer` and `b`. A wrapper would break that matching, or worse, quietly turn overrides into overloads that are never called. Using the package's own type names keeps the @Override annotations as a compile-time check that each hook really overrides.

The edge cases are mostly about signatures. removeBlockByPlayer and getLightValue keep their long method names; only their parameter types change. They probably come from a different hook layer than the short-named methods, and that is worth confirming when I build. The constructor calls `new ur(itemstack.c, k1, itemstack.j())` and `new px(world, …, newStack)` have to keep the same argument order, because that order is what gives each spilled chunk its item data. The material passed to super stays the `d` field, now read from agi. The facing calculation stays the `c` call masked with `& 3`, now through ke, so the 1, 4, 3, 2 metadata mapping is unchanged. The checks for the world's `I` flag and the instanceof guard on the tile stay exactly as they are.

The same rename has to go into the other block classes that share these types. That includes the pure vinteum crystal, which also needs the IBlockAccess rename, plus the keystone receptacle and the magic mirror. The receptacle extends PoweredBlock rather than the container base, and PoweredBlock still needs a look to confirm it already builds against the short names. Any other file that still imports readable names from `unnamed` will fail the build in the same way, so I'll go through the compiler errors until none are left.

For tests, the first thing is a clean compile with every @Override accepted. In game, the behaviour should match what it was before:
- Placing the chest while facing each of the four directions stores metadata 1, 4, 3 and 2.
- Breaking an unkeyed chest spills its stacks with their data intact.
- Activating it on the server side opens the GUI.
- A keyed chest behaves as it did before the rename.

The receptacle and mirror facing mappings should also come out unchanged.